The image exporter still reads rasterization settings through `getRasterizationOptions()`, while the WMF exporter now reads them through `getObserver()`. Exporters should all get rasterization settings from the same accessor, so image export sees the same configuration as the other formats.

In `ImageExporter`, the exporter reads the options object in two places. In the first, it casts `options` to `Session` and runs `TypeUtil.tryCast` on the result of `getRasterizationOptions()` to get a `Dimension`. If the cast yields null, it throws `ArgumentRangeException` with an "Expected … type." message. In the `else` branch, it builds a `PageRenderer` and passes `options.getRasterizationOptions()` to `createRenderer`. The WMF exporter now reads its `LegacyBase` rasterization options from `getObserver()`. That probably means the observer is now where rasterization settings are meant to live, and this exporter is the one left behind.

I'll switch both reads to `getObserver()` and leave the type checks and error messages as they are. Changing only one call site would leave the size check and the renderer reading different sources, so both have to move together. I still need to check whether other exporters or callers call `getRasterizationOptions()`. A test should pin two things. A `Session` whose observer is a `Dimension` should export successfully. An observer of the wrong type, or a null one, should still raise `ArgumentRangeException`.